The Bluetooth receive helper breaks the Future contract and drops valid data. Calling cancel() on a pending receive returns false even though it did cancel, and get() then returns whatever partial result exists instead of throwing CancellationException. A connection-broken callback that arrives after a reply has already completed overwrites that reply's result code with "not connected". The receive buffer is meant to allow up to 10240 bytes, but any reply larger than 8192 bytes is refused. All three should work as documented: correct cancel semantics, completed results left alone, and the full 10240-byte limit.

Today `cancel` returns false if `isDone()` is already true. Otherwise it counts the latch down, sets `mCancelled`, and returns `!isDone()`. Because the latch has just reached zero, `isDone()` is almost certainly true at that point, so the method reports failure on every cancel that actually happens. Neither `get()` nor `get(timeout, unit)` checks `mCancelled`. Once the latch is released they hand back `mResult` as it stands, which is what the existing comment says. Callers have no way to tell a cancelled receive from a finished one.

To fix this I set `mCancelled` before calling `countDown`, return true unconditionally after the `isDone` guard, and have both `get` variants throw `CancellationException` once the latch has opened and `mCancelled` is set. The order matters. Counting down a latch happens-before any `await` that returns because of it, so a waiter that wakes is guaranteed to see the flag. Setting the flag after the countdown would leave a window where a waiter returns the partial result. I should still check how `mCancelled` is declared and whether `isCancelled` reads it consistently, but the latch edge covers the `get` path. The timed `get` keeps throwing `TimeoutException` first when the wait expires, and only checks cancellation after a successful await.

`onConnectionBroken` writes `FT_BTkey_NOT_CONNECTED` into `mResult` before it checks `isDone()`. A link drop that arrives just after a full reply therefore overwrites a good result code. I want to move that assignment inside the `!isDone()` branch and make the method `synchronized`, so the check and the write happen as one step. Whether the data-receive callback and `cancel` lock on the same monitor needs a look. If they don't, this only closes part of the race, but it is still the right direction and costs nothing.

`RecvData` grows its buffer by doubling from 256 until the size reaches the required length. It then refuses the append if the doubled size exceeds `MAX_BUF_SIZE` (10240). Since 8192 doubles straight to 16384, any total above 8192 is rejected even though it is under the cap, and the javadoc openly describes this. The limit should apply to the data, not to the doubling step. So I compare the required length `newBufMaxlen` against `MAX_BUF_SIZE` and clamp the allocation with `Math.min(newMaxLen, MAX_BUF_SIZE)`. The clamped size is still at least the required length, because that length is at most the cap. I also need to rewrite the javadoc so it describes the new behaviour.

Tests should cover the following. A `cancel` on a pending helper returns true, and both `get` variants then throw `CancellationException`. A `cancel` after completion returns false, and `get` still returns the result. A timed `get` on a pending helper times out. `onConnectionBroken` after completion leaves the original result code in place, while before completion it sets `FT_BTkey_NOT_CONNECTED` and releases waiters. Appends totalling 8193 and 10240 bytes succeed, 10241 is refused, and the buffer never grows beyond 10240.